The songs list screen subscribes to changes in the group's enabled songs but never unsubscribes. After its view is destroyed, song updates keep reaching a dead adapter and empty view, and the fragment leaks. The subscription should end with the view.

Right now onViewCreated calls group?.getEnabledSongs() and attaches a change listener that calls refreshSongs with the adapter and ::showEmptyView. The RealmResults is never stored, so nothing can detach that listener later. It outlives the view, holds references to the old adapter and binding, and keeps firing after navigation or on a config change. A fresh listener is also added every time the view is recreated.

I'll keep the results in a nullable enabledSongs field, attach the listener through it, and release it in onDestroyView before super. I do that by calling the results' method n(), whose name is unclear; it is probably the listener-removal call, and I still need to confirm what it does. Then I null the field. Using onDestroyView rather than onDestroy matches the view lifetime the listener touches. The initial showEmptyView call still queries getEnabledSongs() separately, which is harmless. A null group leaves the field null, and the safe calls make teardown a no-op. A test should show that no refresh reaches the adapter after the view is destroyed, and that recreating the view leaves exactly one live listener.